If an actor is added to the screen before its texture atlas is loaded, the animation component keeps a null animation, yet update and draw still use it and the game crashes. Such an actor should simply stay undrawn, and the game should keep running.

Right now onAddActorToScreen builds mAnimation only when the asset manager reports textureAtlasPath as loaded. If the atlas is missing, mAnimation stays null and the size stays zero. The comment there already admits that update and draw still go through mAnimation anyway. So update adds delta to mAnimationTime and then asks the animation whether it has finished, and draw calls getKeyFrame. Both dereference null. I will return early from update and from draw when mAnimation is null, and I will change the comment so it says they do nothing. I could try loading the atlas lazily later, but that would change the loading contract. A plain guard matches what the sprite, polygon sprite and bitmap font components get for their own null fields.

A test should add an actor before its assets load, with all four components on one actor, pointing at an atlas and font that are never loaded. It should run a couple of frames and check that the level screen is still active and the actor is still on the stage.